Our Robolectric job tests each carry their own copies of the same small steps: starting an activity, clicking a view and letting background work settle, typing into a field, reading a text view, and checking which activity opened next. Some test classes even import these steps from an unrelated test class. The copies have drifted apart in names and signatures, and a test cannot be read or written without first finding whose helper it borrows. I want these steps available from the shared test support class, so every job test uses the same vocabulary with no change in what the tests check.

Right now the reviews test takes `open`, `next` and `text` by static import from `PublicBrowseTest`, so it depends on another test class for its setup. It also repeats the same sequence everywhere. It calls `performClick()` on a view fetched by id and then `TestSupport.settle()`. It casts to `EditText` to set text, casts to `TextView` to read it, and calls `shadowOf(x).getNextStartedActivity()` to find out where a click went. `WalletTest` has its own `start`, `next`, `click(View)`, `type`, two `text` overloads, `pickToday` and `clickTile`, and its doc comment says another test shares them. `PlansTest` has its own `start(Class, Intent)` and `login`. `AccountLoginTest` does all of this inline. The same idea ends up written three or four ways.

The fix is to move one set of these helpers into `TestSupport` and have every job test static-import `TestSupport.*`. I could promote `WalletTest`'s helpers as they are and keep importing them from there. That repeats the problem the reviews test already has, because a test class becomes a library for other test classes. `TestSupport` already owns `settle()` and `server()`, so it is the natural home.

The merged set has to cover every way the callers use it. `start` needs a form that takes only the class and builds an intent for that component, plus a form that takes an explicit intent, because the dashboard is started from the intent the login produced. `next` needs two forms. One form returns the started intent, so tests can check its component or use it. The other asserts the expected class and then starts that activity, so tests get an activity back. The reviews test uses both. `AccountLoginTest` asserts `next(refused)` is null, so the intent form must return null without touching the component when nothing was started. `click` should accept an activity plus an id and settle afterwards. `WalletTest` still passes a bare view (`click(root.findViewById(...))`), so the view form stays too. `text` needs both an activity form and a view form, because adapter rows are plain views.

The reviews test used to call `open(ViewListingActivity.class, null)`. It will now start the activity with a real intent for its own component. I need to confirm that `ViewListingActivity` and `RatingActivity` read their listing from preferences rather than from intent extras, so the non-null intent changes nothing. A few spots, such as the `llViewRatings` click in the reviews test and the logout click, call `performClick()` without settling. I'll leave them as they are, so their timing stays the same.

The two `login` helpers are not the same. `WalletTest` stores mobile and membership id, while `PlansTest` stores mobile, name, email, address, city, state and pincode. They can't simply be collapsed into one signature, and I still need to look at how the plan screens and wallet screens each use those keys before deciding how the shared version looks. With the wildcard import in place, the now-unused imports in each test (`shadowOf`, `EditText`, `TextView`, `Robolectric`, `RuntimeEnvironment` and the dialog classes) come out. `PublicBrowseTest`, which is not part of this work, probably needs the same treatment so nothing imports from it.

Tests are the thing being changed, so they are also the check. Every assertion should stay word for word: the toast texts, the listing title and area, the row's member name, review and rating, and the started activity class names. The whole job suite should pass exactly as before. Any failure means a shared helper behaves differently from the local copy it replaced, most likely in when it settles or in what intent it starts with.